Reminders set for upcoming programmes never come up while the player's main screen is open. Nothing checks whether a reminder has fallen due, so the user misses the programme they asked to be reminded of. The main screen should regularly surface a due reminder as the pending programme.

MainScreen already starts several effects: the countdown, a SuspendTask2 job of kind 15 keyed on the view model, and per-channel work keyed on state.playing?.uid. None of them looks at reminders, so a due reminder is never moved into the state. The check belongs to CacheCleanupJob in its mode 1. Going by the comment I'm writing, that mode checks every 10 seconds and makes the due reminder the state's pending programme. I'll start it with LaunchedEffect(viewModel) and run it in that effect's scope, passing viewModel.playbackPosition. Keying it on the view model means the loop runs for as long as the screen does and stops with it. It does not restart on every channel change the way a uid-keyed effect would.

The name CacheCleanupJob is unclear for this job. I'll add a comment at the call site saying what mode 1 does. I still need to check how mode 1 uses playbackPosition. A test should pin down that a reminder whose time has passed becomes pending within one 10-second check. It should also pin down that nothing is set when no reminder is due.